The Main activity hard-codes raw integers that duplicate Android framework constants: 4 and 0 for view visibility, and 3 for the music audio stream. Comments say they match View.INVISIBLE, View.VISIBLE and AudioManager.STREAM_MUSIC, but nothing enforces that. Tie these values to the platform's own definitions so they cannot silently drift, the intent is clear without comments, and readers don't have to check numbers against documentation.

Right now Main keeps three private final ints that mirror framework values. INVISIBLE is 4 and VISIBLE is 0, and they are passed to setVisibility. STREAM_MUSIC is 3, so the volume keys adjust media volume. Each has a comment explaining which constant it copies, which shows the numbers stand in for symbols the file could reference directly. View is probably already imported, since the visibility constants refer to it. AudioManager is not imported, so I need to add that import.

I keep the field names so every call site keeps compiling unchanged, and I assign them from View.INVISIBLE, View.VISIBLE and AudioManager.STREAM_MUSIC. The alternative is to replace every use with the framework constant and delete the fields. That would touch many lines across the activity for no behavioural gain. The comment on the visibility pair becomes redundant and goes. The STREAM_MUSIC comment shrinks to describe its purpose. Values are identical, so runtime behaviour should not change. A quick check that blades still show and hide and that the volume keys still control media volume is enough.